Two item behaviours have no coverage, and one of them is pinned to the wrong result. When a player leaves and rejoins, the tests expect them to come back with no Soul Codex. A real server keeps the player's inventory, so the codex they were given should still be there, and no second copy should be handed out. There is also no check on what the Spectral Compass says when the owner's Remnant is in a different dimension from the owner. The case that matters is a death in the Nether followed by a respawn in the Overworld, where the compass should name the Nether.

The first-join test gives Alex a codex, runs "leave Alex" and calls Main.join again. It then asserts a codex count of zero with the message "the codex is given on the first join only". That assertion only holds if the rejoining player comes back with an empty inventory. So the test checks a harness quirk, not the mod's rule. I want the rejoin to restore the player's saved state, as a real server does. The assertion then becomes a count of exactly one. That one assertion proves two things: the codex survived, and the first-join gate did not fire a second time. The same test still checks that a ResonancePayload arrives on every join. The leave and join path in the harness probably has to keep and restore player data for this to pass. That still needs a look.

The compass tests so far only cover one world. The real cross-dimension case is this: a player dies in the Nether, has no respawn point, and respawns in the Overworld. The Remnant stays behind in the Nether. Using the compass there should print "Your Remnant lies in another dimension: the_nether" and not point a needle at anything.

Building that in the test needs a second class_3218 keyed to field_25180, with floor layers so the player has ground. The player is moved there with method_14251 and killed with method_5768. The respawn goes through the player manager's method_14556, and I assert the new player is in method_30002, the Overworld. The harness probably lacks adding a world, laying flat layers, and respawning across worlds. Those are the other pieces to build, and each needs checking.

The test keeps the player reference that method_14556 returns, since the respawned player is probably a new object. It uses that reference to reach the inventory and the chat, and it reads the last message through Players.said. The compass is taken from the inventory after respawn, so the test shows the respawned owner has one and that it still knows about a Remnant in another world. The test ends with server.stop.